In NewsGiftActivity, the check that skips re-adding the notification fragment on recreation is an `if` with no braces, and the call it guards is not indented under it. The guard is easy to misread or break when the code is edited. Make the guarded block explicit and properly indented, with behaviour unchanged.

In onCreate-style setup, the activity adds a NewsGiftFragment to fl_container only when savedInstanceState is null. That stops a duplicate fragment from being added after a configuration change, because the fragment manager restores the existing one. Today the `if` has no braces and the transaction chain below it sits at the same indentation as the `if`. Java binds the single following statement to the `if`, and the whole getSupportFragmentManager()...commit() chain is one statement, so it works correctly. Visually, though, it looks unconditional, and anyone who adds a line after it, or before the commit, risks silently moving code outside the guard.

I'm wrapping the chain in braces and indenting it. I'm not restructuring it, for example by checking findFragmentByTag, because the savedInstanceState check is already the right guard here. Behaviour is identical, so nothing else needs to change. A rotation check should confirm that exactly one fragment with the tag exists after recreation.